The order tablet presenter is hard to read and easy to break. It hardcodes the POS configuration file name, the bundle key for the products passed to each items page, and the bare numbers 1, 2 and 11 for the employee permission checks. Several locals have names like `b`, `df2` or `i` that say nothing, or, like `plu` for a quantity, say the wrong thing. Some temporaries exist only to be returned. I want this file to read clearly, with shared values defined once, as part of a wider cleanup of the order screen. Its behaviour must stay exactly the same.

The presenter repeats values that other classes also depend on. `onNext` for the terminal list reads the `"pos"` attribute from the literal `"conf_pdv.json"`. The pager setup builds a `Bundle` named `b` and stores each category's items under the literal `"PRODUCTS"`, which `ItemsFragment` has to read back with the same string. `isFunctionAvailable` branches on the raw ints 1, 2 and 11 and maps them to employee vector positions 89, 52 and 58. A reader of that `when` cannot tell which permission each number stands for, and the callers that pass those numbers have to repeat them by hand.

My fix is to give those values one definition each, placed where they belong. The configuration file name goes with `FileUtils`, since that class does the reading. The products key goes with `ItemsFragment`, since that class consumes it. The permission ids go in a `Functions` group under `Constants` as `ASING_ACCOUNT_NAME`, `PRINT_ACCOUNT` and `PRINT_MORE_THAN_ONCE`, and the fragment imports `Constants` as well. I could have added private constants to the presenter instead, but that would leave the fragment and the items page each keeping their own copy. The whole point is that the writer and the reader of a value share one definition.

Each constant must hold exactly the old value. The file constant has to be `"conf_pdv.json"`, the key has to be `"PRODUCTS"`, and the three function ids have to be 1, 2 and 11 in that mapping. If any of them differ, the config read, the products lookup in `ItemsFragment`, or a permission check fails quietly rather than loudly. I still need to look at every caller of `isFunctionAvailable` and at the place where `ItemsFragment` reads its arguments, and make sure they use the same names. The vector indices 89, 52 and 58, and the `!=` comparison for 58, stay exactly as they are. Only the labels on the branches change.

The rest is local tidying that the compiler can check. `b` becomes `args` and `df2` becomes `dayFormat`. The loop variable `i` over `plus` becomes `plu`. In `filterQuantitiesArray` the loop variable `plu` becomes `quantity`, because it iterates `Double` values, not PLUs. I inline the `substring` temporary in the PLU filter and the `listSize` temporary in the terminal loop; each is used once, and the loop bound still evaluates `t.size` once. None of this touches the order of operations. The empty `if` body in the terminal loop is not mine to change in this pass, so I leave it alone.

Related files get the same treatment: clearer local names in the fragment and the adapters, a redundant cast dropped after the generic `findViewById`, and `Color.RED` in place of a raw ARGB literal. The fragment's starting board value also gets a name. All of these are renames, with the same values and the same results.

A test should confirm the behaviour did not move. With an employee vector where position 89 is '1', position 52 is '1' and position 58 is '1', `isFunctionAvailable` should return true, true and false for the three constants, and false for any other id. The items fragment built by the presenter should find its products under the key it reads. `filterQuantitiesArray` should still produce comma-joined values with no trailing comma. The PLU id filter should return the same string as before for a non-empty list.